When a service order closing is saved and the maintenance options ask for managerial entries for the executors, each executor should come out linked to a persisted managerial entry. That entry should carry the executor's amount, a debit on the configured account, and the start date of the work. Today the entry built for an executor is not saved along with it, so the closing does not record the labour cost in managerial accounting.

In Executante, lancamentoCtbGerencial is a plain @ManyToOne with no cascade. Saving the closing cascades down to its executors, but an executor's LancamentoCtbGerencial is probably created in memory during the closing. Hibernate then does not persist that new instance, and either fails on a transient reference or leaves the link empty. I could save each entry explicitly in the closing service before the executor goes out. Putting cascade = CascadeType.ALL on the association is simpler, and it also covers delete. When the order, and through it the closing and executor, is removed, the executor's entry goes too. That matches what the test cleanup expects, since it deletes only the order and the person.

ALL also means deleting an executor deletes its entry. That is acceptable, because the entry is probably owned by that single executor, but any code that shares an entry across executors still needs a look. A test should save a closing with gerarLancGerFechamOsExecutante enabled and a configured account. One executor has 2 hours at 50.00, and the test should check that the reloaded entry has value 100.00, the debit flag, the account id, and the work start as its planned date.